The screens package's source files import Volley classes in a block trailing the org.json imports, out of order and apart from the other third-party imports. Group the Volley imports alphabetically with the other com.* imports so the files read consistently and diffs stay clean.

This file handles payment errors in mode 0 and operator-list errors in other modes. It pulls in VolleyError, Response and NetworkResponse in a separate block after the org.json imports, in reverse alphabetical order. The code compiles either way, so the problem is readability and churn: any IDE "optimize imports" pass will reorder these, and it mixes that noise into real edits. The same misplaced block shows up across the sibling screen classes. It is being tidied together with the other cleanups there, such as swapping the headers.HeaderUtils import for com.garnevex.topup.extras.HeaderUtils and replacing a raw drawable id with R.drawable.ic_profile.

I move the three Volley imports so they sit alphabetically ahead of the com.garnevex imports and drop the trailing block. No other import changes here. Nothing should change at runtime. Deleting the imports or using fully qualified names would also work, but that goes against how the rest of the package reads. A build is enough to check it, since no behavior changes.